The shared UI callback handler no longer builds against the activities, fragments, view models and model classes it drives. Several of those classes now expose renamed members, such as viewModel, nameView and productNameView, along with accessor functions instead of properties and different constructor parameter names. The handler needs to follow them without changing what each case does. One behaviour should be explicit: after a device rename, the title and the name row show the new name only when the rename succeeds. The handler's declared return type should also match the comment, which says it always returns Unit.

This handler is a single `when` over `caseIndex`. In each branch it casts `host`, in most also `p1`, and pokes at the screen. The classes it reaches into have moved on. `DeviceTopologyConsumer` now uses `activity.viewModel`, `nameView`, `blacklistView` and `deleteRecorderView` where it used `mViewModel` and the `mItem…View` fields. `UpdateDispatcher` reads `productNameView` instead of calling `titleItemView()`. This file still calls `getViewModel()`, `getInfoItemView()`, `setToolbarTitle`, `saveChannel`, `mLoadingDialog` and `dismissLoadingDelayed`, and `androidx.profileinstaller.a.v`. It also reads `isEnable`, `isDurationEnable`, `isUrlFilterEnable` and `isWhiteUrlFilterPolicy` as properties. Each of those has to be brought in line with the current signatures. I'll check each one against its declaring class rather than trust the pattern.

Case 0 is the only one where the wiring itself changes. Right now the rename passes a `CaseHandler(activity, it, 13)` as the result callback. That hides what happens after the rename behind an opaque index. I'd rather pass a small lambda to `setDeviceName`. It checks `result.isSuccess` and only then calls `activity.setTitle(it)` and `nameView.setDescText(it)`. On failure the old title and name stay. That drops the last use of `CaseHandler` here, so its import goes too. I still need to look at what case 13 of `CaseHandler` did, to be sure I'm not dropping some other side effect. If other callers still use case 13, it can stay where it is.

Case 2 changes shape slightly. The loading dialog is now `loadingDialog`, with a success-display call instead of `setMessage`. The 500 ms delay call now probably ends the activity rather than just dismissing the dialog, with the dialog going away along with it. The success string has to be set before the delay starts so it stays visible for those 500 ms. I'll update the comment to say that. I'll also confirm the delay helper on `StaticIpActivity` really finishes the screen, since the comment should not claim more than it does.

The preview-building branches, in both the chinese and cross variants, pass `isLastOne = last` to the device, duration and URL node constructors. They also pass `isExpanded = false` to the section constructor. Both named parameters are now `lastNode` in the current node classes, so the calls follow. The DURATION and URL sections still set `section.isExpanded = false` on the property right afterwards. Visible expansion is therefore not decided by that constructor argument, but I'll check what the section's `lastNode` means so that `false` is the right value. The existing `!!` dereferences of `rule`, `rule.devices` and `rule.urlFilters` stay as they are. So do the different `&&` guard in the cross variant and the `?: ArrayList()` fallbacks.

The class now extends `Lambda<Unit>` and implements `(Any?) -> Unit`, and `invoke` returns `Unit`. This matches the doc comment. Since `Function1` is covariant in its result, call sites that hold it as `(Any?) -> Any?` still accept it. Any caller that reads the return value will only ever get `Unit`, which was already the case.

For tests, case 0 matters most. A successful rename should update both the title and `nameView`, and a failed one should touch neither. For case 2, the success message should be set before the 500 ms delay starts. In cases 7 and 21, a null rule list should still read "0/8", and a disabled feature should hide the list, title and first add button while the switch reflects the state. When the preview is built, only the final child in each section should get `lastNode = true`. For cases 3 and the Xr2142t case, a failure should leave the detail untouched and a null success should show an empty string.